Tapping a video in a home tab's two-column grid should open the video detail screen for that video. Today it opens a different screen and passes the id under the key "vid", so the detail screen does not get the video it needs. The fragment also hands the grid's kind of adapter to the refreshable list that is only meant to show loading, empty and error states, and it registers that list's pull-to-refresh under an outdated method name. Every home tab should build its views cleanly and open the right detail page with the firstimg, position and tag it already sends.

HomeFragment is the base for the home tabs. In setupViews it gives the RefreshRecyclerView a staggered two-column layout and recyclerAdapter, and it gives listView the listAdapter field. The grid shows the videos. The RefreshListView shows only the list states set through setListState. Judging by its role, listAdapter is probably the grid's kind of adapter, not something a ListView should hold. I plan to stop giving the list any adapter and pass null. That keeps the list as a state display only. Writing a separate ListView adapter would just duplicate data the grid already renders. I still need to check where listAdapter is used elsewhere, and whether setListState or the footer logic reads the list's adapter and so needs a null guard.

The refresh listener is registered through setOnRefreshListViewListener. The listener type is RefreshListView.RefreshListener, so I will switch to setOnRefreshListener, which is probably the method RefreshListView exposes for it. The onRefresh body that resets page to 1 stays as it is.

onDetailClickListener builds an intent for VideoMainActivity with the id under "vid". The detail screen I want is VideoDetailActivity in the find.activity package, and I expect it to read the id as "mediaId". I should confirm that key in its onCreate before relying on it. The null check on recyclerAdapter.getItem(position) stays. So do the firstimg and position extras and the caller's tag, since the detail screen pairs the tag with the position to report back. Once the import of VideoMainActivity is gone, I should look for other callers that still expect it.

A Robolectric test should open a home tab against the stubbed API and click a grid item. It should check that the started intent targets VideoDetailActivity and carries mediaId matching the item's id, plus firstimg and position. It should also check that the state list's adapter holds no videos.